The update checker always calls the hard-coded public Modrinth and CurseForge API hosts. This makes it impossible to test it against a local stub or point it at a mirror or proxy. The base URL for each service should be overridable at launch, and the current default hosts should stay when nothing is set.

Right now checkModrinth and checkCurseForge each build their request URL from a literal base host plus the versioned path and the project ID. That URL then goes to makeHttpRequest. Because the base is a literal, nothing outside the class can redirect those calls. Testing the parsing and the null-response handling means hitting the live services. I'd rather not add a config file or extra constructor plumbing to a class built from static methods. A JVM system property read at call time fits better. I'll use one property per service, zayz_bow.modrinth_api and zayz_bow.curseforge_api, and each defaults to the existing host, so normal behaviour doesn't change.

Edge case: the override is expected without a trailing slash, because the path starts with one. A trailing slash would give a double slash. Reading the property on every call lets tests switch it between cases. A test should set each property to a local stub server and check that the right path and project ID are requested. It should also check the defaults when the properties are unset.